On the address/subway screen, tapping the search view's clear button can crash the app if the pager adapter has not been set up yet. Tapping clear should always empty the query, or reset it to the current page's clear text, and never crash.

The clear button's click listener calls mAdapter.getClearText with the pager's current item to choose the text that replaces the query. That assumes mAdapter is already set. The listener is attached while the search view is being configured, and mAdapter is probably created later, possibly after data or the map loads. So a tap that comes early dereferences null. After setting the query, the listener focuses the autocomplete text and moves the cursor to the query's end. That part works once the query is set.

I'll guard only the query value inline. When mAdapter is null the query becomes an empty string, and the focus and selection steps run as before. Returning early would skip refocusing, and the button should still behave like a clear. An empty string is the natural neutral value, and setSelection at the query's length stays in bounds. A test should tap clear before the adapter exists and check that there is no crash and the query is empty. A second case should check that with the adapter set, the page's clear text is still used.